The dependency factories, ApiRequest_Factory among them, implement and accept an interface named only `h.a.a`, whose meaning is unclear. That makes them hard to read and keeps them from fitting the standard injection contract. They should use the standard javax.inject Provider type throughout, while each get() still builds a fresh instance.

Right now ApiRequest_Factory implements `a<ApiRequest>`. It keeps `a<Context>` and `a<Servers>` fields and takes those same types in both its constructor and its static create. Its get() passes contextProvider.get() and serversProvider.get() to newInstance. The Javadoc promises a new ApiRequest on every get(), so URL, params and headers do not carry over between requests. That behaviour is fine. The problem is only the unclear `a` type in the signatures. I'll import javax.inject.Provider in place of `h.a.a` and use it everywhere the file names `a`. This file already relies on a single import, so I'll keep that style rather than writing the fully qualified name that some sibling factories use.

The same swap goes into the other factories. HttpDownload_Factory, the location provider factories, and the module factories such as ContextFactory and TrackerFactory all change the same way. The module factories also replace their `f.c.e_2.e` null check with dagger's Preconditions.checkNotNullFromProvides. Any caller or component that builds these factories must now pass Provider instances, and that wiring still needs a look. A test should check that create() accepts Provider arguments and that two get() calls return two distinct ApiRequest objects.